When platform initialization from the main config file fails in getServerContextAdapter, the error is only printed and a model context is still wrapped and returned as if nothing went wrong. Callers then work with a stale or broken context. The failure should surface to the caller instead.

Today getServerContextAdapter builds a ServerConfigFactory from SsmConfigFolderUtil.getMainConfigFile() and calls SSMConfigPlatform.get().init with a fresh ErrorCollector. If init throws ConfigDefinitionException, the catch block only calls printStackTrace. Execution then goes on to read getModelContext() and wrap it in a ServerModelContextAdapter. That context may be left over from an earlier successful init, or it may be half-built. The DAO subclasses would then quietly operate on the wrong model, and the only sign of trouble is a stack trace on stderr.

I'll rethrow the exception wrapped in an IllegalStateException. I'm not declaring ConfigDefinitionException as a checked exception on the method, because that would force a signature change on every subclass and caller. The original exception stays as the cause, so no diagnostics are lost. I'm also not returning null, because callers would probably dereference it and hit a less informative failure. The Javadoc needs to describe the new behaviour. A test should make init fail with a bad main config and assert that an IllegalStateException comes back with a ConfigDefinitionException as its cause, not an adapter.